SplashAdManager still depends on the old config-loaded callback contract and error type. The adapters now implement a different listener interface, so the manager's type check and callback no longer line up with them. Splash loading should keep working on the consolidated contract.

Right now SplashAdManager checks whether the loaded splash adapter is an AdEventHandler. If it is, it calls onConfigLoaded with an anonymous AdErrorInfo whose onError branches on CsjSplashAdapter. The other adapters, such as TtFeedAdapter and TtFullScreenVideoAd, now implement ads.sdk.ConfigListener and take a LoadListener in onConfigLoaded. So the manager's instanceof check and anonymous type are stale. At best it won't compile. At worst the check never matches and the config-loaded path is silently skipped.

I'll switch the import, cast and instanceof to ConfigListener, and build the anonymous object as AdLoader.LoadListener. I'll also point StringDecryptor at its nested location in StringDecoder. The onError body stays as it is. I still need to check that LoadListener declares onError(int, String) exactly as the override expects, along with any other abstract methods it has. A test should confirm that a ConfigListener splash adapter receives onConfigLoaded and that errors still reach the CsjSplashAdapter branch.